The view binding classes and the comment dialog listener look up view ids through `R.id_2` rather than the standard `R.id` class. The module should resolve its view ids through `R.id` so the bindings compile against the regular generated resource class and find the expected views.

In ItemVpSytleBinding.bind the labeled `missingId` block assigns `id` from `R.id_2.iv_more`, `R.id_2.tab_level_2` and `R.id_2.vp_style2` before each `findViewById`, and breaks out on the first null. Why the `id_2` name is there is unclear. What matters is that the standard resource class exposes these ids under `R.id`, so every reference should point there. Switching the three constants is all this file needs. The lookup order, the casts to ImageView, TabTitleBar and ViewPager2, and the break-on-first-missing behaviour all stay as they are.

The same `R.id_2` references run through the other bindings, such as ActivityCardGalleryBinding, LayoutNoDataBinding and PopImagesTypeBinding. They also appear in the ButterKnife `@OnEditorAction` annotation and in the CommentDialogActivity2 unbinder. All of them should move together, and I still need to search the project for any remaining `id_2` uses. A test should check that binding an inflated item layout returns non-null views. It should also check that a missing view produces an error that names that view's resource.